The voucher payment confirmation screen no longer builds after the shared billing, tracking, model and utility code was reworked. The in-app billing manager has new parameter and callback names, payment tracking is reached differently, several model values are now methods or have different numeric types, and some helpers changed shape. The screen should compile again and behave exactly as before for TVOD, SVOD (including trials and subscription offers) and Movie Pass. The payment entry points and the "choose offer" navigation should also be reachable from tests in the same module, so this flow can be covered.

Right now the fragment calls into APIs that have moved underneath it. It passes `success`, `failed` and `error` lambdas plus `data`, `offer` and `trial` arguments to `startPaymentTVOD`, `startPaymentSVOD`, `startPaymentMoviePass` and `startPaymentTVODVoucher`. It reads `TrackingAppManager.getPayment()`, `priceNewestData` as a property, `isSelected` as a property, and calls `startCustomTabChrome` and `formatVND` as extensions. It also passes `priceGoogle`/`shortId` to `getPriceAmountMicros` and `getBillingPeriod`, and sets `api.trial`. The sibling dialogs are being moved to the same new shapes, so this screen has to follow. Nothing here is meant to change behaviour.

Most of the fix is mechanical: I rename the arguments to `productId`, `dataTVOD`/`dataSVOD`/`dataMoviePass`, `isUsingSubscriptionOffer`, `isUsingTrialOffer`, `onSuccess`, `onFailed` and `onCancel`. I switch to `TrackingAppManager.payment`, `getPriceNewestData()` and `isSelected()`, and call `startCustomTabChrome(requireActivity(), ...)` and `formatVND(x)` as plain functions. I set `api.isTrial` and use `productId`/`tag` for the store price lookups. The lambdas keep their bodies, so each path still ends in the same success, failure or consume handler.

The type changes need more care. `price` and `totalPriceOffer` on the TVOD item are probably `Int` now, so I convert both to `Long` before formatting and before computing the discount `priceOfer - priceSelling`. That keeps the existing rule that only a non-negative sale overwrites the promotion text. The free-voucher branch compares `totalPriceOffer == 0` instead of `0L`. A null total still fails that test and falls through to the store purchase, as it did before. `TimeUtils.getDateValue` now takes `Long`, so the billing period days, months and years and the trial length (still defaulting to 1) are widened. `showConfirmLightDialog` and `showConfirmIconSmallLightDialog` now probably want a non-null message, so I wrap the server message in `checkNull`. A null becomes an empty string rather than a null. For Movie Pass the 1108 rule is unchanged: only that code shows the server text.

For the choose-offer click I could keep the inline lambda that builds the directions from `args.dataPaymentTVOD?.titleId`, `dataTVOD?.priceGoogle` and `addonSelected?.group`. Instead I move it into a small `ChooseOfferNavigation` object that takes the fragment and is handed to `checkNetwork`. That gives me a navigation step I can exercise on its own. To let that object, and tests in the same module, read the state it needs, `args`, `dataTVOD` and `addonSelected` become `internal` rather than `private`. I also open `checkShowViews`, `doPaymentTVOD`, `doPaymentSVOD` and `doPaymentMoviePass` to `internal` for the same reason, without widening them to public.

Other things still need a look. The navigation object has to build exactly the same three arguments with `checkNull` defaults. Also, `checkNetwork` must accept something invokable in place of a lambda. I assume that holds, but it needs checking against its signature. `ItemAddonListModel.isSelected()` and `ItemSVODModel.getDataTracking()` are used the same way in `ChooseOfferFragment` and `SubscriptionPlanDialog`, which suggests the model change is consistent.

Tests should pin down a few things. The navigation passes titleId, priceGoogle and addon group, with empty strings when any is null. A zero TVOD total takes the voucher call, while any other value, including null, takes the store call. The discount is list price minus selling price, and a negative result leaves the default text. The Movie Pass failure dialog shows the server message only for code 1108. Each billing callback routes to the matching success, failed or consume handler.